In a folder's video list, each row should show the video's own thumbnail once it is ready, with the generic placeholder image hidden. The list test checks titles, durations, sizes and playback, but nothing pins down that the thumbnail actually replaces the placeholder.

The video list test opens a folder and checks the row titles ("Beach.mp4", "City.mp4"). It checks the second row's duration ("00:02") and size ("4.2 KB"), and that tapping it starts the player. It never looks at the image views. A row holds a real thumbnail in `video_img` and a fallback in `default_img`. The row adapter probably still needs a look to confirm it hides the placeholder and shows the thumbnail once one is loaded, instead of leaving the placeholder up.

The thumbnail is probably produced off the main thread. An assertion made right after the list appears could race the load. So I wait with the `waitUntil` helper from `Screens`, which the main screen tests already use, until the first row's `video_img` is `VISIBLE`. After that I assert it explicitly, so a timeout still fails with a clear message. I also assert that `default_img` is `GONE`, which rules out both images showing at once. One row is enough to prove that thumbnails load. The click and play checks that follow stay as they are.